Toast calls across the app pass their duration as the bare literals 0 and 1. The image-saving helpers in ImagePathUtils do this, and so do the HTTP helpers, the web view client, the expression and category views, the async task and MyToast itself. A reader cannot tell at a glance whether a message shows briefly or for longer. The literals also hide the link to Android's Toast duration values. The durations should be expressed in their standard named form everywhere, with no change to what the user sees.

In ImagePathUtils, every MyToast.makeText call passes 0 or 1 as the duration. There is the "SD卡不可用" warning in both save paths, the "图片未加载" fallback, the "already saved" notice, and the "图片已保存" success message. The success message is the only one using 1. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct, but the intent is implicit. The same pattern shows up in MyHttpClient, MyResponseHandler, MyWebViewClient, PublishCategoryView, ExpressionView, MyAsyncTask, and inside MyToast.makeText, which forces duration to 0 when calls arrive too close together.

I'll replace each literal with the framework constant it stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I'll add the android.widget.Toast import wherever it is missing. I prefer the framework constants over new local constants on MyToast because MyToast extends Toast and ends up constructing a real Toast. Its duration parameter is an int handed straight to the platform, so using the platform's names keeps the meaning exact.

The main point is that the mapping stays one-to-one. The success toast must stay long and everything else short. No call site should change message text, control flow or return values, such as the null return when external storage is unavailable. There is nothing new to unit-test. A quick check that the save-success toast still shows for the longer duration, and the error toasts for the short one, is enough. A search for remaining numeric duration arguments to makeText and showToast would confirm none are left.